With several delivery groups in the cart, the first tap on the cart's checkout button does nothing, so the user has to tap again to get the group chooser. One tap should open the chooser. A single group should still ignore rapid repeat taps.

Today the checkout handler in CartFragment calls UiUtils.isFastDoubleClick before reading the cart. When there are several delivery groups, it then opens the chooser through showEffectDialog, and that also calls isFastDoubleClick. Both calls share one static timer, so the second call almost always sees a "fast" repeat and drops the tap. The chooser only opens if both checks land in the same millisecond, or when the user taps again later. The cart test works around this by tapping a second time after a 400 ms sleep. I'll move the guard into the single-group branch only. The multi-group path then relies on the check inside showEffectDialog, so a tap is checked exactly once on either path.

I'll note both facts in comments: the chooser drops double taps itself, and callers of showEffectDialog don't check first. The test should pin down that one tap opens DialogEffectActivity. Because the app drops a tap that comes within 300 ms of the previous tap, the test should wait 350 ms after opening the cart and then tap once. The retry branch goes away.